The class that loads all-day eaten food for the weight plan refers to its coroutine base class, annotation, continuation type, result check and Unit singleton through short, unclear names such as yc.i_2, yc.e_2, wc.c_2, rc.l_2.b and Unit.a. Nobody can tell what these are. That makes the class hard to read and tie to the standard Kotlin coroutine runtime, and its sibling coroutine classes share the same problem. It should be written against the standard Kotlin coroutine API under its real names. Its behaviour must stay exactly the same: the same metadata, constructor, create/invoke flow and day-range query.

AllDayEatFoodCoroutine is a suspend lambda with arity 1. It stores startTime, dayCount and a WeightPlanModelHolder. create builds a fresh copy bound to a new completion. invoke calls create and then runs invokeSuspend with the Unit value. invokeSuspend first checks the incoming result. It then computes the first day as dayCount − 1 days before startTime, and asks the model for plans between the start of that day and one past the end of startTime's day. The logic is fine. The problem is that every runtime touchpoint goes through an opaque alias: yc.i_2 as the base class, yc.e_2 as the annotation, wc.c_2 as the continuation, rc.l_2.b as the result check and Unit.a as the unit value. The reader has to guess what each one means.

From how each is used, the mapping is clear. The annotation carries c, f, l and m, so it is DebugMetadata. The base takes (arity, completion) and overrides create/invokeSuspend, so it is SuspendLambda. wc.c_2 is Continuation. The call at the top of invokeSuspend is ResultKt.throwOnFailure, and Unit.a is Unit.INSTANCE. I will use the fully qualified kotlin.coroutines names inline rather than adding imports, so that the class lines up with the sibling classes being changed alongside it. I will also give Function1 its type arguments, <Object, Object>, instead of leaving it raw. This matches the invoke(Object) signature and removes an unchecked raw type.

I won't touch the metadata strings or the cast chain in invoke, such as (AllDayEatFoodCoroutine)(Object)create(...). The goal is naming only, not restructuring. This class has no COROUTINE_SUSPENDED local, unlike its siblings, so there is nothing to rename there. Other places that construct this class or pass a completion into it probably still use the old continuation alias and need a look. So do the other coroutine classes in the model package. They need the same treatment or they won't compile against the same base types.

A test should pin down three things. First, invoke on a fresh instance runs invokeSuspend with Unit.INSTANCE and builds the same day window as before from startTime and dayCount, for example with dayCount of 1 covering only startTime's day. Second, a failure result passed to invokeSuspend is rethrown before any query runs. Third, create returns a new instance that carries the same startTime, dayCount and model.